MessageBook spells out fully qualified java.util.regex types inline for its tab and tag patterns and their matcher. This is noisy and out of step with the rest of the codebase. The file should read cleanly with simple type names and behave exactly as before.

MessageBook declares TAB and ANY_TAG as java.util.regex.Pattern fields. Inside expandTabs it also spells out java.util.regex.Matcher, even though nothing else in those lines needs a fully qualified name. The same habit appears in other classes: org.bukkit.entity.Entity in LobbyEntities, java.util.Map and HashMap in LobbyBuilder, org.bukkit.Material in LobbyWorldService, and java.lang.reflect.Method in StreakRewardsHook. So I'm treating this as one tidy-up across those files. In this file I'll switch to the plain Pattern and Matcher names and add imports for java.util.regex.Pattern and java.util.regex.Matcher at the top of the file.

Before adding the imports, I need to check that nothing else in MessageBook already uses a simple name Pattern or Matcher from another package. If something does, the new imports would clash, and that case would have to stay qualified. The regex strings and the way expandTabs works are untouched, so this is a pure compile-level change. The existing tests for expandTabs, covering a bare tab and a tab with a two- or three-digit width, should keep passing without being edited. No new test is needed.